In FetchVideoData, a couple of small helper methods hold values in local variables that are used once and then discarded: a formatted time that is returned at once, and a copy of a byte count. This adds noise. Simplify them so the code reads cleanly while the returned values stay exactly the same.

Right now getTime reads an int column through getInt, passes it to TimeUtils.toFormattedTime, stores the result in timeInformat and returns it. calcuateSize copies its bytes argument into tempSize before dividing by 1024 to get kb. Neither temporary does anything: bytes is never reassigned, and the formatted string is returned as is. So I can return the call directly and divide bytes itself. I'm keeping the misspelled method name calcuateSize, since renaming it would mean touching its callers and is outside this cleanup. The same kind of cleanup is happening in the adapters, the fragments and MainActivity, so this file matches that pattern.

There are no edge cases to think about, because the expressions are identical and the double division is unchanged. A test should pin down that getTime still gives the same formatted string for a given column value. It should also pin down that calcuateSize returns the same strings on both sides of the 1024 thresholds it checks, for example just below and just above 1024 KB.